The push-notification service is out of step with the rest of the app. New-content announcement pushes are routed to the generic notification handler instead of their own deep-link handler. The service asks for an unqualified coroutine scope and uses a JSON helper where it needs the logger. It hands MoEngage the raw message data map. When a new FCM token arrives and saving it fails, the error escapes into the application scope. The service should route each push type to the right handler, get the right dependencies, and treat a failed token save as a logged error rather than an app-level failure.

Right now `FCMMessageListenerService` injects `newContentAnnouncementPushHandler` as a `GenericNotificationFCMPushHandler`, the same type as `genericNotificationPushHandler`. Content announcements therefore get generic notification handling and never reach the deep-link handling meant for them. Retyping the field to `NewContentAnnouncementDeepLinkPushHandler` fixes the routing without touching the handler-selection logic. That logic just walks `pushHandlers`, so it should not need to change.

The dependency declarations also do not match what the graph provides. `applicationScope` is a bare `CoroutineScope`. The application now qualifies its long-lived scope with `@ApplicationScope`, so I qualify the injection point the same way. Otherwise Dagger probably either cannot resolve it or binds some other scope. `logger` is typed as `GSON`, which is plainly wrong for a logger, so it becomes `Logger`. I also inject `ErrorHandler`, `FeatureFlagService` and `RemoteFeatureFlagService`. Their use sits outside the hunks I'm editing, so I still need to confirm where each one is consumed and that the component actually provides all three.

In `onMessageReceived`, MoEngage gets first claim on the payload, and a claimed payload never reaches our handlers. I keep that order. The SDK call now gets `HashMap(message.data)` instead of the map from `RemoteMessage`. Copying it means the SDK works on its own copy of the data, and it likely matches the concrete map type the SDK signature wants.

`onNewToken` is the part I care most about. It launches `pushTokenInteractor.setNewToken(this, token)` on the application scope with nothing around it. Any exception from storing the token or syncing preferences propagates into that long-lived scope, where it can crash or poison sibling work. I considered routing it to `errorHandler`, but a token save is background housekeeping. Logging it with `Timber.e` is enough, and the comment says that. The call becomes `savePushTokenAndSyncPrefs(token)`, which no longer takes the service as a context. That reflects an interactor signature change I need to verify. Catching `Exception` would also swallow `CancellationException`. So inside the catch I call `ensureActive()` first. If the scope is being cancelled it rethrows, and only genuine failures get logged.

Tests should cover four cases. First, a content-announcement payload lands in the deep-link handler and not the generic one. Second, a payload that MoEngage claims stops before any handler runs. Third, a `savePushTokenAndSyncPrefs` that throws is logged and does not fail the scope. Fourth, cancelling the scope mid-save propagates cancellation instead of being reported as an error.